The panel UI state classes in the new-mission screen use names that don't match what they hold. The vertical panel's aircraft marker is `planePoint` while the orbit panel's is `progressDot`. Endpoint markers are `greenDot`/`redDot` in one place and `point1`/`point` in another. Open flags mix `isXOpen` and `xPanelOpen`. Label lists and tab counts are named loosely too. Anyone reading a screen and its controller side by side has to translate between them. I want consistent, descriptive names across these panels and the shared new-mission state, with no change in behaviour.

The vertical panel controller drives three state flows: panel state with `tabIndex` and `tabCount`, line state with `planePoint`, `greenDot`, `redDot`, `points` and `stipLocations`, and label state with `labels` and `labelYs`. It also sets `isVerticalPanelOpen` on the shared new-mission store. The orbit panel controller describes the same kinds of things differently. Its aircraft marker is `progressDot`. Its endpoints are `point` and `point1`. Its line list is `lines`, it has an `isVisible` flag, and its labels are `altitudesStr` and `yDistances`. The terrain, flight-stats and gimbal controllers each follow their own pattern for open flags. Nothing here is broken. The cost is that the names don't tell you what is drawn, so matching a dot in the UI to a field means reading the controller.

I'll rename the fields on the state classes and update every caller in one pass, not add aliases or wrappers. Aliases would keep both vocabularies alive, and that inconsistency is what I'm trying to remove. In the vertical panel, the aircraft marker becomes `elevationDotPoint`, the endpoints become `greenDotPoint` and `redDotPoint`, the scan stips become `whiteDotPoints`, the tab count becomes `totalPlaneFlightsCount`, the labels become `altitudeLabels` and `altitudeLabelYs`, and the open flag becomes `verticalPanelIsOpen`. The orbit panel gets the same dot names. Its current endpoint becomes `greenDotPoint` and its next point becomes `redDotPoint`. `lines` becomes `points`, `isVisible` becomes `pendingRecalc`, and its labels become `labels` and `labelYs`. On the shared store the open flags follow one "xIsOpen" pattern: `orbitPanelIsOpen`, `terrainPanelIsOpen` and `flightStatsPanelIsOpen`. The gimbal flags become `gimbalAnglesViewVisible` and `orbitViewerPanelVisible`. The FPV state gets `showRecordingRedDot`, `exposureString` and `showExposureStringLabel`. While I'm in the orbit controller I'll also call `centerMass` as an extension on the flattened triangle list, for readability.

Every assigned value has to stay the same. The orbit controller writes `false` for the flag now called `pendingRecalc` in both places, so it should still write `false`. Is `pendingRecalc` really what that flag means to its readers? I need to check where it is read before I settle the name. In the vertical controller's `clear()`, the label state is reset with a positional `copy(listOf(), listOf())`. That only keeps working if `altitudeLabels` and `altitudeLabelYs` stay the first two constructor parameters of that data class, so I have to keep the order. The conditions around the renames stay untouched. The marker is still nulled when the plane's `viewPlaneIndex` differs from the selected tab, the green dot is still set only when `tabIndex == 0`, and the red dot only on the last tab. I'll update the debug log text that mentions `redDot` to match the new name.

Beyond the controllers, the state data classes need the renames, and so do the composables and views that read these fields. Those probably span several screens. I still need to look for anything that refers to these fields by name, such as saved state or test fixtures. Since these are data classes, most missed spots will fail to compile. Positional `copy` or constructor calls are the exception, so I'll search for them specifically.

For tests, the main risk is a value landing in the wrong field when two names swap meaning. The orbit panel's labels go from `altitudesStr` to `labels`, while the vertical panel's go from `labels` to `altitudeLabels`. A test should check that after a route update with one flight, the vertical line state has `greenDotPoint` and `redDotPoint` set and `elevationDotPoint` null. It should check that `clear()` empties the label lists and resets `totalPlaneFlightsCount` to 0. It should also check that the slide-open and slide-closed intents toggle the right flag on the shared store for each panel.